In the cargo service order test suite, the local set holding the four cargo addresses is named `crgAddressess`. That is a typo for "addresses", and it makes the test harder to read and search. It should be spelled correctly, and the test's behaviour must not change.

The test starts a Hibernate session at yard 1111 and builds a raw `HashSet` holding `crgsoAddress1` through `crgsoAddress4`. It passes that set to `crgSo.setCrgsoAddresses` and ends the session. A new session then checks that the bill-to party comes back as the gkey of the BILL_TO address. The local variable holding the set is spelled `crgAddressess`, with a doubled "ss" at the end. This looks like a plain typo. It clashes with the setter name and makes anyone reading or grepping for the variable stumble.

The fix is a rename of a method-local variable. Nothing outside this block refers to it, so no other file needs to change, and the spelling has no effect on runtime behaviour. I am leaving the raw `Set` and `HashSet` types alone, because changing them would be a separate cleanup and not needed here. I need to change the declaration, all four `add` calls and the setter argument together so the test still compiles. No new test is needed. The existing assertions that read the parties back already cover this behaviour and should still pass unchanged.